Parcelling an AdUnit whose type is null crashes when it is written, so such ad units can't be passed through a Bundle or Intent. A null type should survive the parcel round trip and come back as a null type, with no crash.

Right now writeToParcel calls type.name() directly, so a null type throws a NullPointerException while writing. The Parcel constructor then hands whatever string it reads to AdUnitType.valueOf. valueOf throws if the string is not an AdUnitType name. It would also fail if the string were null. The existing comment already says that writeToParcel fails when type is null, and that failure is the cause.

I will encode null on the write side as a null string, which writeString accepts. On the read side, I check the string for null before calling valueOf. Writing an ordinal or a separate presence flag would also work, but it changes the parcel layout for no gain. Writing the name keeps the layout the same for non-null types. I'll update the comment to match. A test should round-trip an AdUnit with a null type and one with a set type, and check the type and the fields that follow it, such as subType and value.